The edit-locations screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the fragment goes to the back stack and its view is rebuilt, the old observers stay active next to the new ones. Each update then runs more than once and can touch a destroyed adapter or list. Each update should reach only the current view, exactly once, however many times the view is rebuilt.

Right now this setup code observes getCities, getConditions, getTempUnit, getSelectedKey and isEditing from the view model with the fragment itself as the lifecycle owner. Those observers live until the fragment is destroyed, not until its view is. The setup runs again each time the view is created, and it touches the adapter and the drag helper, so it is probably tied to view creation. After a back-stack round trip, a second set of observers is added. The old set still holds the previous adapter and RecyclerView. So every emission resets items twice, calls notifyDataSetChanged on a dead adapter, and may attach or detach itemTouchHelper for the wrong list.

The fix is to pass getViewLifecycleOwner() to all five observe calls. That scopes each observer to the current view, and LiveData removes it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the framework already offers the view owner for this. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm the enclosing method runs after onCreateView, in onViewCreated or later. The loadCurrentLocation call and the lambda bodies stay as they are.

One edge case: itemTouchHelper is built once and kept in a field, so on a rebuilt view it has to attach to the new RecyclerView. That attach path needs a look. A test should recreate the view, for example by navigating away and back, then emit one value on each LiveData. It should check that the callback runs once and only updates the new adapter.